Pull-to-refresh on the video tab misbehaves in two ways. After a category has been paged through to its end, a pull should bring back a fresh first page, and there is no check today that it does. When a refresh fails because the server cannot be reached, the spinner should stop instead of spinning forever. Both cases need fixing where they fail and need pinning down by tests, so that refresh on a category tab is always a clean restart and never a stuck state.

The existing test for a category tab pages through eleven videos until no load-more row is left. It then leaves the tab and comes back, and checks that a refresh brings the newest video to the top. It never pulls to refresh on the same tab after paging to the end. I suspect the fragment keeps its page position after load-more, so a pull there could ask for the wrong page or append to the list instead of replacing it. I also suspect its error path never clears the refreshing state, so the spinner keeps going after a failed request. I still need to look at the fragment's refresh and error handling to confirm both.

I can cover the first case inside the existing test. Once the list ends, I scroll back to position 0, let the looper idle, and take the SwipeRefreshLayout as the RecyclerView's parent. Then I pull and wait until the adapter holds exactly 10 items and isRefreshing() is false. That shows the refresh replaced the data with the first page and stopped. Checking for 10 and not 11 is the point of the check.

The failure case gets its own test with its own stub backend. I open the video tab and stop that backend before pulling. I assert that the spinner is shown right after the pull, so the test proves a refresh actually started. Then I wait for it to stop. Both test methods declare throws Exception. Any fragment fix must end the refreshing state on both success and error.